The static accessor on WeShopDetailPageView that returns the stored reply text is named getReplyHint, although it returns the "@nickname:" text that is put into the comment box, not a hint. The name misleads readers of the reply click handler and should match what it returns.

ReplyClickListener stores "@" plus the item's nickname plus ":" with setReplyText. It then fills the comment input with getReplyHint, places the cursor after the prefix and shows the soft keyboard. getReplyHint simply returns pageView.replyText, the same field setReplyText writes, so the behaviour is right but the name is wrong. Someone reading the listener could think the input is filled from a hint, a different thing from the text just set. I rename the accessor to getReplyText so it pairs with setReplyText. Adding a second accessor and keeping the old one would leave two names for one field.

The rename changes no behaviour. Any other callers of getReplyHint must be found and updated, or the build fails. The comment above the call, which says the text is later overwritten with the comment key, still needs a look to see whether it is accurate. A test should check that after a reply click the input holds "@nickname:" and the cursor sits at nickname length plus 2.